The renderers factory's audio sink override lets Kotlin infer its return type from the expression body, so the override's signature carries the concrete `NativePlayer.PcmOnlySink` wrapper type. The method should declare the general media3 audio sink type instead. That keeps the override matching its base contract and stops the wrapper class from leaking into the factory's signature.

Right now the override in `LimitedRenderersFactory` that takes `context`, `enableFloatOutput` and `enableAudioTrackPlaybackParams` uses an expression body. It returns a `NativePlayer.PcmOnlySink` wrapping a `DefaultAudioSink` built from those flags. With no declared return type, Kotlin infers `PcmOnlySink` as the override's return type. Kotlin accepts a covariant return on an override, but it also makes the wrapper's type part of this method's signature. If `PcmOnlySink` is less visible than the override, probably private or internal to `NativePlayer`, the compiler rejects it as exposing that type. Either way, callers have no reason to see the concrete type.

The fix is to declare the return type as `AudioSink` and add its import, leaving the body untouched. I don't want to widen the visibility of `PcmOnlySink` just to satisfy the signature, because that would make an implementation detail public. The return type here is non-null, which should still satisfy the base method if it allows null, but I'll check the base signature. A compile of the module is the main check. A test should confirm the factory still hands back a sink that wraps a `DefaultAudioSink` configured with the given flags.